When the server runs with online-mode=false, Cerberus refuses to start, but shutting the plugin down then throws an exception because its background API was never created. The refusal should be clean: only the Online Mode message, no stack trace, and the plugin's commands simply unavailable.

onDisable unconditionally calls Api.interrupt(). In offline mode the plugin refuses to enable before Api is ever assigned, and the server then disables it. That leaves Api null, so onDisable throws a NullPointerException, which ends up in the console right after the "[Cerberus] Your server isn't in Online Mode." message. I'll guard the call with a null check. I could instead assign a dummy thread or reorder startup, but the null check is the smallest fix and matches what actually happened: nothing was started, so nothing needs interrupting.

The test in offlineModeIsRefused should capture the start output and assert it has no "Exception" in it. It should also confirm that the disabled plugin doesn't handle its command. Having Bob join and run /cerberus ignore should give "[to Bob] Unknown command." and no "[Cerberus]" text. That pins down that refusal leaves the plugin fully inert rather than half-started.